When the remote config fetch fails, the cross-sale config provider throws instead of returning the default config. The intended behaviour is to return the default without caching it, so the next call fetches again. Callers should not crash because remote config is unreachable.

Right now the provider calls `fetchAndActivate()` and then `task.await()`. After that it reads `task.isSuccessful`, and the comments say a failed fetch returns the default uncached. But `await()` on a failed Task rethrows the task's exception. So a failure leaves the function before that check runs, and the fallback path is never reached on failure. The exception reaches the caller instead. The flag is named `isFetchException`, but it holds `task.isSuccessful`, which is true on success. That name reads oddly, but I'm not changing the logic that uses it.

I'll wrap the await in a try/catch and let the existing `isSuccessful` check decide the outcome. I won't use `runCatching` or a bare catch of `Exception`, because either would also swallow `CancellationException` and break coroutine cancellation. I catch that first and rethrow it.

Tests should cover three cases:
- A failing task returns the default, caches nothing, and a second call fetches again.
- Cancellation still propagates.
- A successful fetch is unaffected.